The view-binding classes and the banner-ad helper look up every view through `R.id_2.<name>`. The standard Android place for view IDs is `R.id`, so these references probably do not resolve, and code like `bind()` for the picker screen and `BannerAds.hideLay` cannot use them. Every ID lookup should point at the view IDs the layouts actually declare, so the project compiles and the screens bind their views. What each lookup does at runtime should stay the same: the same views, in the same order, with the same types.

In `ActivityPickerBinding.bind`, a labeled block named `missingId` looks up each child view in a fixed order. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That way `id` still names the missing view when the error is built after the block. Every one of those assignments reads from `R.id_2`: `ad_lay`, `admob_banner`, `border_view`, `edit_lay`, `main_lay`, `top_lay`, the `unsplash_picker_*` views and `unsplash_picker_title_text_view1`.

It is unclear why the code points at `R.id_2`. Layout `android:id="@+id/..."` entries surface under `R.id`, and nothing in the lines I'm working from suggests an `id_2` nested class exists in the project's resources. So these references probably fail to compile, or at best point at a class nothing in the layouts feeds. The fix is to reference `R.id.<name>` for each view while keeping the resource names exactly as they are.

I could instead add an `id_2` holder that mirrors the IDs, or alias it somewhere. That would be a second table that has to be kept in step with the layouts by hand, and it would hide the real problem. Using `R.id` directly is what the layouts already define. It also makes the bindings consistent with ordinary `findViewById` usage elsewhere.

The control flow of `bind` must not move. The lookup order, the early `break missingId` on null, and the declared types all stay. Those types are `FrameLayout` for `admobBanner`, plain `View` for `borderView`, `RelativeLayout` for the layout containers, `AppCompatImageView`, `EditText`, `TextView`, `LinearLayout` and `RecyclerView` for the rest. The existing comments also remain true. `findChildViewById` returns whatever type is asked for, so a view of another class under one of these IDs throws `ClassCastException` rather than being reported missing. `borderView` being typed as `View` means it tolerates any class. Changing only the ID source keeps all of that intact.

This cannot be fixed in one file. `ActivitySettingAppLanguagesBinding` and `ActivityRenewalBinding` use the same `R.id_2` pattern for their own views, such as `cl_toolbar_search`, `toolbarSearch`, `BackButton` and `renewal_text`. `BannerAds` uses it in `hideLay` for `admob_banner` and `rel_fb_ad`, and in both banner-loading paths that add the `AdView` to the `admob_banner` container. Further classes probably follow the pattern too, so I need a project-wide search for `R.id_2` and must convert every occurrence. Leaving one behind keeps the build broken. I also need to check that each name, `rel_fb_ad` included, really exists under `R.id` in the layouts that use it. A name missing there would make `bind` report a missing view or make `findViewById` return null. In `hideLay` a null would mean an immediate `NullPointerException` on `setVisibility`.

For tests, the first gate is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate the picker layout and call `ActivityPickerBinding.bind` on it. It should confirm that every field comes back non-null and with the expected type, and do the same for the other converted bindings. A second check should run `bind` against a layout with one of the views stripped out. That pins down that the failure names that view's ID, since `id` is left pointing at it. Finally, a test of `BannerAds.hideLay` on an activity whose layout includes `admob_banner` and `rel_fb_ad` should confirm both end up `View.GONE`.